The merchant information screen no longer compiles against the rest of the app. It still uses the old base-activity hook, view-model call and network state helper. It assumes fields on the merchant bean are never null, although the bean now declares many of them nullable and renames the two boolean flags. It also builds image previews with a LocalMedia constructor and a GlideEngine factory that the current picture library setup no longer provides. The screen should build again and behave as before: the same sections and rows, and the same image preview.

This activity reads the merchant data from infoLiveData and builds the detail rows for the two merchant types. Small merchants go through setSmallData and the others through the larger branch. Each row is a KeyValuesModel. Image rows open a PictureSelector preview. The code calls getBindingVariable, fetchMyInfo and handleResultState. It reads merchantPospDTO, mccName, identityLegalDTO, identityControlDTO, identityDTO and bankCardDTO as if they are never null, and it reads isLegalPersonAccount and isDoubleImmunityOpen. None of this matches the current APIs. The base class expects initVariableId, the view model exposes setMyInfo, and the network package offers parseState. The bean's DTO and string fields are nullable, and the flags are plain legalPersonAccount and doubleImmunityOpen.

The other fragments in the module are being moved the same way: parseState, the renamed base-class hooks, and ToastUtils and ThreadUtils imported from their current packages under the old aliases e_2 and o. So I will follow their pattern here and avoid a local shim. I will rename the overrides and calls, and at the top level I will use merchantPospDTO?.let so that a missing DTO renders nothing and does not throw.

For the nullable fields I am choosing case by case. The mccName split keeps its meaning through orEmpty(): "A|B|C" still shows "A", and a null value falls to the else branch, which passes the value through as it is. In the image section I use safe calls on identityLegalDTO and bankCardDTO. I compare bankCardDTO?.isPrivate with true, so a null card drops to the public branch. Null images become "", and onItemClick5 already treats "" as no image. In the section-specific branches (legal person, controller, bank card, small-merchant identity and bank card) I assert the DTO with !! so the field reads stay simple. This means those branches throw if the server omits that DTO. I want to check whether the backend can ever send these empty. If it can, those branches need a guard, and I should not rely on the assertion.

The preview code builds LocalMedia with a four-argument constructor, and the library version in use no longer has that. I will create it empty and set path, duration and chooseModel. The path still carries the Constant.myMessageImageUrl prefix, and the type is still PictureMimeType.ofImage(). GlideEngine.create() becomes createGlideEngine(), which is probably the factory the shared engine now exposes. The preview still opens at index 0.

Some things still need a look. KeyValuesModel's value parameter and joinValues must accept nullable strings, because identityLegalDTO?.identityNo, the safe-call image parts and the unchanged mccName else branch all pass String?. If either one takes a non-null String, I will add orEmpty() at those call sites and not change the helper. I should also confirm that nothing else in this activity still refers to the old flag names. The private-account row still takes ownership from the merchant-level legalPersonAccount and not from the bank card.

A test should feed the observer a result with merchantPospDTO null and check that no rows or adapter get built. It should cover mccName null, without a pipe, and with "A|B|C". It should cover bankCardDTO null, isPrivate true with type "settle" and with another type, and the public account with "settle". It should check that doubleImmunityOpen true and false add or drop the two extra rows, and that preview entries get the prefixed path with image MIME and open at 0.